SmsSendTest leaves the channels it creates active after each run. Those channels point at that run's gateways, so later runs' sync jobs still pick them up and call gateways that no longer exist. Each run should clean up its own channels, so stale channels stop piling up and flooding later test logs with failures.

SmsSendTest sets up channel rows in app_servicer_ref named "GUODU" + run and "MENGWANG" + run. Those rows point at gateways that only live for that run. Nothing marks the rows inactive afterwards, so they stay enabled. The sync or report job in a later run probably still picks them up and hits dead endpoints. The plugin utils then log each failure with a full stack trace. I'm also cutting those logs down to phone or URL plus e.toString(), so one stale channel doesn't swamp the output.

I'll add a JUnit @After method that sets status = 0 for exactly those two channel names through msgDb. That only touches this run's rows, and it keeps them around for inspection rather than deleting them. It also runs after every test, including failed ones. Channels left by runs that happened before this fix still need a one-time cleanup. A check should confirm that after a test, both rows have status 0.